Choosing Spanish from the reader's options menu does not give a Spanish voice. The activity builds its locale from the code "sp", which is not a valid language code, so the speech engine cannot match it to an installed Spanish voice. The menu entry should select Spanish ("es") so that Spanish documents are read with the correct voice. The menu's speech-rate and language choices have no tests today, and neither does saving a document to WAV files. Both should be covered so that regressions in these features are caught.

In Text2SpeechActivity, menu item 205 creates its locale with new Locale("sp"), sets it as the default, puts it on a Configuration, and presumably hands it to the TextToSpeech engine. "sp" is not an ISO 639 language code; Spanish is "es". An engine asked for "sp" therefore has no real voice to match, and the Spanish option quietly fails to work. I only need to change the code to "es". The other language cases, such as the Italian one, appear to use real codes, so I am leaving them alone. I could map the menu ids to locales through a table, but that is a larger refactor than this bug calls for.

For the test, I open a one-page PDF and register Spanish with ShadowTextToSpeech.addLanguageAvailability(new Locale("es")). If I skip that step, the shadow engine probably rejects the language and the assertion would test the shadow's setup rather than our code. Then I click menu item 205 and assert that the engine's current language is "es" and that the latest toast reads "Castellano !". While I'm in the menu, I also click item 100 and check for the "SpeechRate = Slow" toast, so the rate handling gets covered as well. I use the existing initialisedEngine helper so the engine has already reported onInit before the clicks.

Saving has no test yet either. I click R.id.save and check that the last synthesizeToFile target is mypdfspeaker/saved.pdf_1.wav under external storage, that the synthesized text contains the page text, and that the folder was created. I also check that the final toast ends with "/mypdfspeaker/saved.pdf.wav saved!". The part file is numbered and the toast names the unnumbered file, so the test records both names as they are now. To make this compile I need imports for Environment, Locale, and ShadowToast.